The presenter and view for editing media announcements live in the `app.pelrazo` package as `PelraZoPresenter` and `PelraZoView`. These names are opaque and say nothing about what the classes do. The package and types should be renamed to something that plainly means media notifications, and every screen that uses them should be updated, with no change in behaviour.

Today `NotifyEditActivity` extends `BaseActivity<PelraZoPresenter>`, implements `PelraZoView`, and builds the presenter in `createPresenter()` with `new PelraZoPresenter(this, this)`. `CoverDesignActivity` also implements `PelraZoView` and holds a `PelraZoPresenter` as `notifyEditPresenter`, created with the no-arg constructor. Anyone reading these screens cannot tell from "PelraZo" that the types belong to the notification-edit flow. I'm moving the package to `app.medianotify` and renaming the types to `MediaNotifyPresenter` and `MediaNotifyView`. The base presenter follows the same naming, as `BaseMediaNotifyPresenter` bound to `MediaNotifyView`. `NotifyEditListener` moves with them and keeps its name.

This is a mechanical rename. Both constructors keep the same shapes, and the view methods such as `showCreateResult(CreatePelraZoData)` keep their signatures. I'm leaving the `CreatePelraZoData` bean in the network package alone for now, because renaming it would spread into the network layer. I'll probably rename it in a separate step. Every import of the old package has to change, in both the Java and the Kotlin activities, and I still need to search the rest of the project for leftover references. No behaviour changes, so the only test needed is that the project compiles and the notification-edit and cover-design screens still create their presenters.